The physics code names things after what they are not, and that makes contact resolution hard to follow. The body accessors that feed the contact Jacobian return inverse mass and inverse inertia, but their names give no hint of it. The per-shape value set through setRestitution is stored and read under a damping name. The world's velocity damping is switched on by a method named after a cull margin. I want names that say what each value is, so the solver can be reviewed and tuned with confidence. Simulation behaviour must not change.

In computeJacobian, the translational term comes from bodyA.getOffsetX() and bodyB.getOffsetX(). Those return track.inertia, which applyMass fills with the reciprocal of the shape's mass, and they return 0 for inactive bodies. The rotational terms come from getOffsetY(), which returns track.inverseInertia. The bias for each normal is then scaled by the product of the two tracks' damping fields, shifted by 12. Level.setRestitution writes that field, so it is really a combined restitution. Nothing is wrong with the arithmetic. The problem is that a reader cannot tell a mass term from an inertia term, or restitution from damping, without tracing into Level.

I rename the values to match what they hold: getInverseMass, getInverseInertia, and restitution both as the Level field and as the local in place of mInvProduct. Adding comments on top of the old names would not help much, because the misleading names still appear at every use. I keep the local variables offsetXA and the others as they are, to keep the edit small. The expressions stay identical, so the existing cases carry over unchanged: inactive bodies contribute 0, zero-area shapes carry 0 inverse mass and inertia, and the bias threshold works as before.

The renames spread to other files. Body's accessors and its slow flag (which really marks bodies that move fast), Level's sizeLimit, baseMass and contactEdge, and World's cullMargin and sleeping arrays all change. setCullMargin becomes enableDamping, and its callers in GameCanvas and PhysicsTest need updating. A test should pin down that stepping a fixed scene gives the same body positions and angles as before the rename.